The team provider code is hard to read. The team-list cache lifetime is a bare millisecond literal that only a comment explains. The set built when saving favorite teams has a vague name, `remoteObject`, which suggests network data it doesn't hold. Make the intent clear at a glance without changing how anything behaves, so future edits are less error-prone.

When `TeamProvider` receives the team list, it caches the result in `sAvailableTeams` as a pair with an expiry of `System.currentTimeMillis() + 3600000`. Only the "one hour" comment tells the reader what that number means. Android already provides `DateUtils.HOUR_IN_MILLIS`, which states the unit and the span directly. I'll use that rather than define a local constant, so no new name appears. The value is identical, so the expiry stays the same. In `favorites()`, each team is serialized with `asJson()` into a `LinkedHashSet` and stored via `putStringSet`. Calling that set `remoteObject` is misleading, because nothing there is remote. `favoritesAsJson` says exactly what it holds.

This is a pure readability pass. Ordering, the `commit()` call and the reset of `sFavorites` stay as they are. The same spirit applies in nearby code: `Team`'s cache-file naming uses variables called md5 that aren't hashes, and a `-1` height should read as `MATCH_PARENT`. Tests should only confirm behavior is unchanged: favorites round-trip with the same teams, and the cached teams expire after one hour.